In the search dialog, the first tab seems to fetch its results twice when the screen opens. After switching tabs, the new tab's results start from the old tab's page rather than from its first page. Each tab should load once and begin at page one.

In onCreate, DialogSeachActivity calls initData() and then loadData(). The base class's initData probably already starts the load for the current pgflag, which begins at 0. If so, the explicit loadData() sends the first tab's request a second time and may add its rows twice. I'll drop that call and note on initData() that it covers the first tab. I still need to confirm in ListActivityBase that initData really loads.

In onClick, the list is cleared before the new tab's data comes in, but pageNum is left as it was. Any paging done on the previous tab carries over, so the new tab asks for a later page. Resetting pageNum to 1 together with the clear fixes this. PushActivity's refresh path has the same gap, so it gets the same reset. A test should check that opening the screen sends exactly one request, and that paging a tab and then switching asks for page 1.